In GeoBounds, getCenter and getLonSpan declare locals named west, south and east that shadow the fields and hold values that are not west/south/east at all. This makes the code hard to read and easy to break. It should be renamed for clarity, with no change in behaviour.

Right now getCenter computes the midpoint longitude into a local called west and the midpoint latitude into a local called south, then builds the LatLng from them. getLonSpan is worse. It declares a local west holding the direct span east minus this.west, then a local east holding the wrapped span, while still reading this.east and this.west. The bare east in the first expression happens to mean the field, because the local east is declared after it. That is correct but fragile: reordering the two lines would silently change the result. I'll rename the locals to lon/lat and direct/wrapped so that nothing shadows a field.

The arithmetic, the comparison direction, and the cached value stay the same. The haversine helper in GeoMath has the same misleading naming, where locals called sinDlat and sinDlon hold half-deltas rather than sines, so I'm renaming those to halfDlat and halfDlon too. Existing tests should pass unchanged. A test worth pinning is getLonSpan with west 10 and east 350 giving 20, and getCenter with west 10 and east 20 giving longitude 15.